The toast factory that picks between the window-based toast on old MIUI (version code below 6) and the default toast still converts dp to px through a helper in the stray `toast2.rom` package. That creates a dependency across packages. The factory should use the dp conversion helper from the toast package's own MIUI area, keeping the 64dp bottom offset unchanged.

Right now `ToastMaker` checks `MiuiUtils.isMiui()` and `getMiuiVersionCode() < 6`. In that case it builds a `WindowToast`, sets text and duration, then calls `setGravity(Gravity.BOTTOM, 0, ...)` with a 64dp offset. The offset comes from `DisplayUtils.dp2px` in `com.garvifen.framework.toast2.rom`. The other `com.garvifen` import here lives under `com.garvifen.framework.toast`, so this one pulls in a sibling package for a single helper. The fix is to switch to `DensityUtil.dp2px` in `toast.miui`, which probably sits next to the MIUI window toast code. I'm keeping the same (context, 64.0f) arguments and the same call order, since setGravity must still come after setText2. The `DefaultToast` branch for non-MIUI and newer MIUI stays as it is.

I still need to check two things. First, that `DensityUtil.dp2px` accepts a Context and a float and rounds the same way `DisplayUtils.dp2px` does, so the offset doesn't shift by a pixel. Second, whether anything else still uses the `toast2` helper. A test should check that on old MIUI the y-offset equals 64dp converted for the device density.